In BillingManager2, queryProductV5 is written against the newer Google Play Billing product-details API, but its local names still use the old SKU vocabulary. Names like skuList and skuDetailsList imply SkuDetails objects when they actually hold Product and ProductDetails. This misleads anyone reading or extending the purchase flow. The names should match what the variables hold, and behaviour should stay exactly the same.

queryProductV5 builds a QueryProductDetailsParams.Product for the given productId. It sets the product type according to productType, with "1" meaning subscription per the comment. It collects the product into a list called skuList and passes that list to setProductList. The response listener receives a List<ProductDetails> named skuDetailsList. It calls launchFlowV5 with the first entry, or reports 100 with "该商品不存在" to the listener when the list is empty. The names come from the SkuDetails-era API. Next to the Product and ProductDetails types they suggest the wrong objects, and since billing code gets copied and adapted, I want the names to say what they hold.

I'll rename skuList to productList and skuDetailsList to productDetailsList to follow the type names. Both variables are local: one is a method local and the other a parameter of an anonymous-class callback method. So nothing outside the method depends on them, and no other file needs to change. I'm leaving control flow, the response-code check, the size check and the error message untouched. I'll update every use of the names: the add call, setProductList, the size check and the get(0) call. This is a pure rename, so no new test is needed. Existing behaviour stays covered by whatever already exercises the query and launch path, and compiling confirms that no reference was missed.